The order screen tests cover the airplane and hotel rows, but nothing checks the list adapter that draws order entries (job 7). Nothing pins down that a row shows its entry's name, or that tapping a row reports the right position to whoever listens. That behaviour should be covered alongside the existing order, settings and agreement tests. The same suite also needs tidying: a misspelled test name, a null check written as an equality, and settings assertions that repeat what the agreement tests already check.

The suite builds OrderActivity with Robolectric. It clicks the airplane row and checks the started route URL. It then clicks the hotel row, which lisi has no switch for, and checks that no activity starts and that the call dialog shows and closes on cancel. The settings test checks the cache text and the emptied cache dir. After that it clicks the service agreement and disclaimer rows and reads the "toFlag" extra of each started intent. The helper openAgreement clicks those same two rows, choosing rel_free_statement for "免责声明" and rel_service_protocal otherwise, and then opens the protocol page. So the row-to-toFlag routing is probably already exercised wherever the agreement page is opened. The header comment lists only jobs 3, 4 and 5.

What is missing is coverage of OrderAdapter, the adapter behind the order entries. Its constructor takes a context, a list of TravelModel and a click listener that receives the view and the position. I want to test it directly instead of going through OrderActivity's clicks. A direct test can choose its own rows, ask for a specific position, and check what the listener receives. The activity is still needed as a real context so the row layout inflates with the app's resources, so I build OrderActivity and pass it in.

The test uses two TravelModel entries, "机票订单" and "酒店订单", with any existing drawables as icons. I ask for position 1, not 0, because a row that always reported position 0, or always bound the first item, would pass at 0. The parent is a fresh ListView and convertView is null, so the inflate path runs. I check that tv_name shows "酒店订单". Then I click the row's item view and check that the listener got 1. The listener writes into a one-element int array that starts at -1, since a lambda cannot assign a local variable. If the click is never forwarded, the -1 makes that visible. Reusing a recycled convertView is a separate path that this test leaves uncovered.

In the settings test I drop the two agreement-row clicks and their toFlag checks. openAgreement already performs those clicks to reach the page, so keeping them duplicates the routing check. The cache assertions stay in place. I add a short comment on openAgreement saying it goes through the settings row and then shows the page with index.agreement.get's content, so the coverage is clearly there. I still need to check that the agreement tests really call openAgreement with both flags. Otherwise the disclaimer routing would lose its only check.

While here, I rename orders_openByswitch_orCallDialogThatCancelDismisses to camel-case "BySwitch". I replace assertEquals(null, ...) with assertNull, which reads better and gives a clearer failure message. The class comment becomes "job 3, 7" for orders. The new test and the assertNull check need imports for assertNull, ListView, OrderAdapter, TravelModel and Arrays. The other test classes are being cleaned up in the same pass, moving TestServer.start into their open helpers and sharing gated-row arrays. This file keeps its own structure.

The new test should pin down two things: the bound name text at a non-zero position, and the exact position passed to the listener when the item view is clicked.